FollowTest still carries leftovers from an earlier debugging session. Two tests print DEBUG lines to standard output on every run. These lines dump the login state, the last toast, the next started intent, list sizes and view heights, and the raw response of a focus/recommend request. The fan-list test also has a strange conditional that can leave its RecyclerView null. The feed comment no longer describes what the test expects. The tests should read cleanly, assert directly, produce no stray output, and fail with a plain assertion error instead of a null pointer. Their checks should stay the same.

In followOnTheirPage and the feed test, the code saves the result of AppRun.until into a local ok. It then prints a DEBUG line and only after that asserts ok. The feed test's print goes further: it calls ExpertsFixtures.get against "/interface/v3.6/xqty/focus/recommend/list" with the stored user_token. That is an extra request made purely for logging, and it clutters the output. These prints are scaffolding for inspecting the waits. They add nothing to the checks, so they can go. I'll fold each wait back into assertTrue(AppRun.until(...)) with the same predicates: the "关注成功" toast, and an item count and child count of 1 in the feed. The assertions stay exactly the same.

The feed comment says "老K看球's two recommendations". The test waits for a single adapter item and a single child, so the comment contradicts the check. I'll reword it to say 老K看球 with the recommendations on matches still to come. That stays true without pinning a count that belongs to the fixture data.

In the fans test, fanRows is set to findFans(theirs) only when pager.getChildAt(0) has an R.id.recycler_list, and otherwise to null. If the first child lacks that view, the following until call would dereference null inside its lambda. We would get a NullPointerException instead of a meaningful failure. The guard also checks the pager's first child, while the test is on page 1, so it is probably the wrong thing to test anyway. I'll assign findFans(theirs) directly. If findFans cannot locate the list, that should show up at its own call rather than be hidden behind a conditional.

Other changes ship alongside, such as the new rankings, search and article-screen tests, but nothing here depends on them. After the cleanup, FollowTest should still pin down the follow toast, exactly one feed row naming 老K看球, and one fan row reading 球迷二.